ShoppingLiveViewerRequestInfo is moving to an idiomatic Kotlin shape: its viewer id and viewer info string become read-only properties, and isShortClip becomes an ordinary function. Callers across the viewer SDK still use the old accessor style, such as getViewerId() and getViewerInfoString(), and will stop compiling once the class changes. Every caller should use the new shape so the module builds again. Behaviour, log message content, and the same-viewer check on page selection must all stay exactly as they are today, because the Nelo logs are relied on for diagnosing viewer issues.

In ShoppingLiveViewerContentsViewModel, `requestInfo` is a nullable ShoppingLiveViewerRequestInfo. The view model reads two things from it. The first is the viewer id, via `getViewerId()`, in the changeViewer URL error log and in `onPageSelected`. The second is a summary string, via `getViewerInfoString()`, appended to nearly every Nelo log line. That covers the exhibition, live, product and short-clip click handlers, the requestContents success and failure paths, and the recommend-log success and failure callbacks. All of these are explicit getter calls.

The request info type is being reshaped so that `viewerId` and `viewerInfoString` are read-only properties. It is probably a move to a Kotlin class with vals or computed getters. Once that happens, `getViewerId()` and `getViewerInfoString()` no longer exist as callable members from Kotlin, and every call site breaks. I could add deprecated forwarding functions with the old names on the class. That would only keep two spellings alive, and Kotlin can clash when a property's JVM getter and an explicit function share a signature. Converting the call sites to property access is the clean fix, and it reads better.

The same reshaping runs the other way for `isShortClip`. ShoppingLiveViewerUrlMaker currently reads it as a property, and it becomes a function, so that site needs `isShortClip()`. The UrlMaker log text also names `getShortClipId()` as a literal label in the message. That label should read `shortClipId` to match the new naming. `getParamShortClipId()` can stay as label text for now, since it is only a string. The short-clip overlay PiP view model, the short-clip lounge view model's `viewerInfo` override, the Prism standby player manager and the PiP factory all call `getViewerInfoString()` today, so each of them moves to the property too. I still need to search the rest of the project for remaining `getViewerId()`, `getViewerInfoString()` and property-style `isShortClip` uses, since more files are affected.

Nullability is the edge case to respect. In this view model `requestInfo` stays nullable, so every access keeps the `?.` safe call. Interpolation therefore still prints "null" when no request info has been set yet, just as it does now. In `onPageSelected`, the comparison becomes `requestInfo?.viewerId == viewerRequestInfo.viewerId`. When `requestInfo` is null, the left side is null and the early return is skipped, unless the new `viewerId` can itself be null. I should confirm the property's type matches what `getViewerId()` returned, so equality semantics don't shift. The same goes for `viewerInfoString`: if it is now a computed getter, it must build the same text the old method did, or the logs change silently.

Nothing else in the view model needs to move. The URL blank check, `_changeViewer` emission, the `isLiveBridgeUrl` branch, `emitShowWebView`, and the loading-visibility handling are untouched. The only edits are at accessor call sites. The log messages keep their exact wording apart from the UrlMaker label text.

For testing, the main guarantee is that the module compiles. Beyond that, I'd pin down three behaviours. First, a unit test on `onPageSelected` should show that passing request info with the same viewer id as the current one returns early and leaves `requestInfo` unchanged. A different id should replace it, and a null starting `requestInfo` should accept the new one. Second, a test on the request info class should assert the exact `viewerInfoString` output for a representative instance. Third, `makeCartUrlWithQueryParams` should still produce `cartFrom=s_<id>` for short clips and `b_<id>` otherwise.